The splash screen is meant to rotate through cached adverts using a saved position, but the position is stored under the same preference key as the cached advert list itself. As a result, rotation does not work: the position is read from the wrong value, and resetting it can overwrite the cached adverts. The saved position and the advert cache should be kept separate. A stored position should pick that advert from the cache, a position past the end should wrap to the first advert and be saved back as zero, and the cached list should stay intact.

In QiDongActivity, when no served advert is available (dataBean is null), the code loads the cached list with PreferencesUtils.getList2 under "LBAdData". It then reads the rotation index with getInt under that same "LBAdData" key. If the index is greater than the last valid position, it resets the index to 0 and writes it back with putInt, again to "LBAdData". The path that handles served adverts does the same: when `int` exceeds `data.size - 1`, it calls putInt on "LBAdData" with 0. So one key holds two things, the serialized list and an integer. Reading an int from the list key cannot give a real position, and writing 0 there probably destroys the cache that the no-network path depends on.

The fix is to give the index its own key, "LBAdIndex", and use it for every read and write of the position. Both reset writes and the read in the cached path need to change together, or the two paths will disagree. I also need to check where `int` in the served path comes from, so that it reads the same key. The read now uses the getInt overload without an explicit default. I should confirm what that overload returns when nothing is stored, because the in-range branch applies `rem` to whatever comes back. The wrap rule stays the same: anything past the end becomes 0 and is persisted, and anything else is taken modulo the list size.

The tests should pin down both paths. For a served advert, storing "LBAdIndex" as 1 with a single advert must still show advert1, leave "LBAdData" holding that advert, and wrap the index to 0. For the cached path, I seed two cached adverts, clear the data bean, and call jump. An index of 1 should show advert2. An index of 2 should wrap to advert1 and leave "LBAdIndex" at 0.